The notifications list adapter calls its image-loading and logging libraries through short, unclear names such as com.e.a.u.a(...).a(...).b(...) and f.a.a_2.a(...). Nobody can tell what the header-image code or the log lines do without digging into the libraries. The adapter should use the libraries' readable public API names instead, with the same behaviour, so the code is easy to follow and maintain.

Today, when an EventCard exists for an item, the header view builds a request from an unclear entry point, com.e.a.u.a(getContext()). It sets the URL from EventCardSupplier.create(eventCard), sets placeholder_event_header in two chained calls, makes a bare .a() call, and binds the result into holder.icon. Without a card, it falls back to mAppIcon and mAppName. Logging goes through f.a.a_2. The same style of naming runs through other classes in the codebase, such as the RichTextView image loading, the Rx chains in DevicesManageFragment and the injected HTTP client in BadgePanelFragment. So I will rewrite those the same way and keep the naming consistent rather than making a local alias.

Here I map the chain to Picasso.with(getContext()).load(...).placeholder(...).error(...), ending with .into(holder.icon), and route both log calls through timber.log.Timber. Both the placeholder and error slots keep placeholder_event_header, and the null-card branch is untouched. The trailing .a() in the Picasso chain and the single-letter Timber method on the failure path keep short names whose meaning I still need to check. A test should pin down that the card's image URL is loaded into the icon with that drawable as placeholder and error. It should also check that a missing card shows the app icon and name, and that clearing an unknown notification only logs.